Four places that query a source's API each build the request URL by hand, choosing "?" or "&" on their own. DetailActivity also keeps its own copy of the JSON text-reading helper. I want one shared way to do each, so that a fix to either lands everywhere at once.

Today SearchFragment.searchSite, HomeFragment.loadHome, DetailActivity.load and SourceViewModel.search each take getApi() and add "&" if it already contains "?", otherwise "?", then append their own query. DetailActivity also has a private text helper that matches SearchFragment's private one character for character. SourceBean owns the api string, so the joining rule belongs there as one small method that takes the query and returns the full URL. The callers then pass only "ac=…" plus the encoded keyword or id. Each caller keeps its own encoding (URLEncoder or Uri.encode), so the URLs stay byte-identical. The "?" check is the same as before and is still a plain contains test.

For the text helper, I make SearchFragment.text public and have DetailActivity call it, then delete the duplicate. A neutral utility class might be tidier. But SearchFragment already exposes parseVideos to HomeFragment, so this follows an existing pattern. A test should cover the URL builder on an api without "?" and one with an existing query. It should also cover text returning "" for a missing key and for a JSON null.